The Compose-hosting fragments, including the user list screen, extend Hilt's generated base directly. They should instead all share the app's common fragment base, so shared behaviour such as the screen name or menu location applies uniformly. Their callback names should also be brought in line with the renamed Compose screen parameters.

Right now UserListFragment carries a bare @AndroidEntryPoint, so its Hilt_UserListFragment base sits directly on whatever Hilt picks by default instead of the project's common fragment class. The other fragments like BOGOFragment already override screenName, and several use menuLocation, which suggests a shared base is expected. Passing AudiobooksFragment::class to @AndroidEntryPoint keeps the generated Hilt_ class while making it extend our base. I prefer that to dropping Hilt and extending the base by hand, because injection would break. The same treatment goes to BookReviewsFragment, FollowUserListFragment, BookDetailsFragment, FeaturedFragment and others.

UserListScreen's click lambda is being renamed from onUserClick to onShowUserProfile, so the call site must follow. The navigation behaviour stays the same: cast activity to FragmentNavigator and navigate to NavigationRoute.PublicProfile, doing nothing if the cast fails. A test should check that tapping a user still opens the public profile.